Submitting feedback in the help screen always shows the success toast and closes the form, even when the server refuses the message. This happens, for example, with content that is only spaces. A refused submission should show a failure message and keep the form open with the typed text, so the user can fix it and resend.

Right now the `onCallback` in `HelpFeedBackActivity` ignores the body it receives. Any reply at all posts the `feedback_success` toast through `runOnUiThread` and calls `finish()`. The form's own check apparently lets whitespace-only text through. When the server rejects that text, the user is still told it worked and the text is lost. I'll parse the reply string with fastjson into `Response<String>` using a `TypeReference`. I only treat `result.status == 0` as success. Any other status shows a `feedback_failed` toast and leaves the activity open. I'm not adding a trim check on the client. The server is the authority on what it accepts, and checking the status also covers other rejections. That string resource needs to exist. I assume the `Response` bean has a `result` with a `status` field, and I should confirm that.

A test should type only spaces and submit. It should wait for the failure toast and assert that the activity is not finishing. Then it should submit real text and check that the activity finishes as before.